Restoring contacts from a backup can crash or quietly do the wrong thing. The step that matches phone rows to raw contacts by ID sometimes fails or pairs the wrong records. A backed-up contact with a name but an empty phone list makes the comparison code throw. If matching fails partway, the database cursors are left open. Email labels of "Other", and any unrecognised label, are also saved with a bare type number instead of the platform's "other" email type. Restores should finish reliably, match contacts correctly, release their resources, and store email types the contacts app understands.

In the restore path I query phone rows from ContactsContract.Data and raw contacts from RawContacts, then feed both cursors to a CursorJoiner keyed on Phone.RAW_CONTACT_ID and RawContacts._ID. Both queries pass null as the sort order. CursorJoiner assumes both inputs are sorted ascending on the join columns, and it compares those values as strings. With no sort order I get whatever order the provider returns, so the joiner can miss matches, report false LEFT/RIGHT results, or throw. Sorting by the numeric ID is not enough either: as strings "10" sorts before "9". So I'll order each query by the ID cast to TEXT. That matches the joiner's comparison, and I don't have to rewrite the join as a hand-built map.

The iteration over the joiner has no protection. If it throws, or a case inside the switch throws, phoneCursor and contactListCursor are never closed. I'll wrap the loop in try/finally and close both cursors there. The transaction work after the loop stays where it is. Separately, when I compare the first labelled number with the name, I only check that phoneNumList is non-null and then call get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty check means such a contact skips that comparison instead of aborting the whole restore.

The email label mapping returns the literal 7 for "Other" and for the fallback. The other branches use named constants like Email.TYPE_MOBILE, and as far as I can tell 7 is not the value of Email.TYPE_OTHER. Using the constant makes these entries show up as "Other". Tests should cover three things. First, raw contact IDs that cross a digit boundary, such as 9 and 10, must still join as BOTH. Second, a contact with an empty phone list must not throw. Third, an unknown label and "Other" must both map to Email.TYPE_OTHER.